The recommendations screen no longer builds against the project's shared helpers. Those helpers (the LiveData observers for success, event and failure data, and the back-stack check) are now called on a lifecycle owner or navigation controller, like the other screens already use them. The screen also reads its navigation arguments through an import meant for activities. It should compile and behave as before: observers tied to the view lifecycle, and "continue" popping back to an existing destination rather than pushing a duplicate.

Right now RecommendationsFragment calls the helpers in their old free-function form: onSuccess, onEvent and onFailure take viewLifecycleOwner as the first argument, and isFragmentInBackStack takes findNavController() plus the destination id. The helpers have become extensions: other fragments such as AchievementsFragment and MeditationFragment now call viewLifecycleOwner.onSuccess(...), so these call sites probably no longer resolve. The args delegate is also imported from androidx.navigation.navArgs, which is probably the Activity variant. Inside a Fragment it should come from androidx.navigation.fragment.navArgs.

The fix is mechanical. I move viewLifecycleOwner into receiver position for all five observer calls, and call isFragmentInBackStack(it) on findNavController(). The when branches stay as they are: pop back to the destination inclusive=false when true, otherwise the existing fallback for a nextDestination of 0. I could wrap observeLiveData in with(viewLifecycleOwner) as RecoverPasswordFragment does. But explicit receivers match the nearby fragments and avoid name shadowing. SubscriptionPackagesFragment hit that shadowing inside with(viewModel) and had to qualify its ::handleEvent style references. Here the method references ::updateProgress, ::handleEvent and ::handleFailure are not inside any with block, so they still bind to the fragment.

The change affects nothing else in this file. I still need to check the rest of it for old-style helper calls, such as a two-argument showSnackBar(this, ...) in handleFailure, since AchievementsFragment moved to showSnackBar(resId). A test should confirm the adapters get the indicator and recommendation lists and that progress toggles. It should also check that continuing pops to a destination already in the back stack instead of navigating to a second copy.